The continuation class for runAuthFlow extends an unclear base type `wf1` and overrides a method called `z`, which makes it hard to see that it is an ordinary coroutine continuation. It should read in standard coroutine terms, matching the other continuation classes, so the suspension and resumption logic is easier to follow and maintain.

SuspendContinuation16 keeps `state` and `collector` across suspensions of runAuthFlow. It also holds `label`, `result` and the owning `flow`. Right now it extends `wf1`, takes a `wf1` as its parent continuation, and overrides `z(Object)`. That override stores the result, as the comment says, and then marks the frame as resumed before re-entering the state machine. Because of the names, nobody can tell that this is the standard continuation base and the standard resume entry point.

I'm renaming it the same way as its sibling classes. The superclass becomes `ContinuationBase` and the override becomes `invokeSuspend`. The constructor parameter becomes `kotlin.coroutines.Continuation`, which needs a new import.

The body has to stay the same, including the order of storing the result before re-entering. Any caller that still calls `z` or passes a `wf1` probably needs updating too. A test should check that resuming stores the result, re-enters runAuthFlow and moves to the next label.